Some local names in the ebook reading screen and in the review API carry meaningless numeric suffixes or mislead about what they hold. The clearest case is a share-text parameter named like a second Android Context. These names should be made readable so the code is easier to follow and maintain. Behavior must not change.

In the ebook read activity, two methods each build a `Message` for `readHandler` and name it `msg2`. One sends it 300 ms delayed with `what = 2` and the content view as `obj`. The other sends it immediately after re-adding `contentView` to `pageHost`. Neither method has a `msg1`, so the suffix tells the reader nothing and looks as if it pairs with the `what` value. I'll rename both to `msg`. Each is local to its own method, so nothing can clash, and the `what` values, the `obj` assignment, the delay and the choice between `sendMessageDelayed` and `sendMessage` stay exactly as they are.

The same clean-up covers `ReviewApi.shareIntegral`. Its third parameter, `context2`, is really the share text, and it only needed a comment to explain that. Renaming it to `shareText` lets me shorten that comment. The request key stays "context", because the server expects it. Callers pass this argument by position, so they probably need no edits, but I'll check them. This is a rename only, so a test should show that the handler receives the same messages and that the share request still sends the same data.